The library view model handles favouriting and unfavouriting a track itself, mixed in with playlist and other library logic. That favourite toggle should become a self-contained unit of work the view model can run. Behaviour stays the same: the API call, favourite-set update, confirmation or error message, and cancellation.

Today toggleTrackFavorite in LibraryViewModel reads whether trackId is already in uiState.favoriteTrackIds, launches in viewModelScope, and calls removeFavorite or addFavorite with target type "track". It then adds or removes the id and sets transientMessage to "已收藏音轨" or "已取消收藏音轨". A non-cancellation error is turned into a message through parseApiError, while CancellationException is rethrown. I am moving all of this into a separate suspend job that is handed the track id and the view model, and deleting the method here. The job reaches viewModel.api and viewModel.uiState, so both must be visible outside the class, and api probably needs its visibility widened.

One subtle difference: the old code captured wasFavorited before launch, while the job checks favoriteTrackIds when it runs. Rapid double taps could therefore see updated state, and I should decide whether that is acceptable. Every caller of toggleTrackFavorite still needs a look so it launches the job instead. Tests should pin down both directions, both messages, the error message from parseApiError, and that cancellation propagates.